The small binding implementation classes in app.ui.databinding, such as FragmentStdPastOnlineClassesBindingImpl, each repeat the same imports and a one-line comment naming their layout. I want them trimmed to one compact, identical shape, so the set is easy to scan and edit in bulk. Behaviour must stay exactly the same.

Today each class imports View, DataBindingComponent and PlainBinding. Each carries a comment saying what DataBinderMapperImpl builds for its layout, and it has a single constructor that passes a component and root view to PlainBinding. Each imported type is used only once, so the imports cost more lines than they save. I'll write the types fully qualified inside the class and constructor, rename the parameter to c, and drop the comment. The class name still follows the layout name, so little is lost. After this, every file differs only in its class name, which is the point of doing the whole family together.

The constructor signature and superclass stay the same, so whatever instantiates these classes, probably DataBinderMapperImpl, should still compile without changes. I still need to check the remaining files in the set so none keeps the old form. A build, plus a check that each class still constructs as a PlainBinding from a component and a root view, is enough to confirm nothing changed.